Layout code in this class and in similar views sizes its children with bare numbers like -1 and -2, and other framework calls get magic integers too. Readers have to remember what the numbers mean, and some comments exist only to translate them. The literals should become the framework's named constants, with no change in behaviour.

Here, CircleLeftRightCategoryContentPage makes two layout params with -1 for both dimensions. One is the ViewGroup.LayoutParams for the CategoryContentContainer. The other is the FrameLayout LayoutParams for the state views, which also sets Gravity.CENTER. The framework defines -1 as MATCH_PARENT, so I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or LayoutParams.MATCH_PARENT. The value is the same, so layout doesn't change. I'm not adding a local helper or a shared constant. The framework names are what readers already know, and a wrapper would only hide them again.

The same cleanup goes across the other views. Where a comment only explains a literal, such as "-1 is MATCH_PARENT", or gravity 48, or visibility 8, I'm cutting that part and keeping the rest. Calls like setOrientation, setGravity and setTextSize get LinearLayout.VERTICAL, Gravity.TOP and TypedValue.COMPLEX_UNIT_PX, which needs the imports added in Kotlin. No behaviour changes, so there's no new behaviour for a test to check. At most, a layout check that children still fill their parent.